Every Robolectric test class in the app's test suite carries the same boilerplate. Each one starts a replacement server and registers and syncs before each test, then stops the server afterwards. Each one opens a screen from the main menu by clicking an icon and catching the next started activity. Each one feeds a picker's result back into the calling activity by hand through shadows. On top of that, several classes borrow text helpers from SpesenTest. The tests should read as the user flows they check, with server setup and these navigation steps living in one place.

Right now TagesuebersichtTest keeps a ReplacementServer field. A @Before method starts it through TestApp.startServer and calls TestApp.registerAndSync with TestApp.USER and TestApp.PASSWORD, and an @After method stops it. KontakteTest, SpesenTest and LeistungWetterAbwesenheitTest each have the same pair of methods. The test body builds MainActivity with Robolectric, clicks R.id.icon_uebersicht, and uses TestApp.next to get the TagesuebersichtActitity. It reads view texts through SpesenTest.text, a static helper that lives in another test class. After clicking "Alle" in the Baustelle picker, it gets the ShadowActivity of the day screen and pushes the picker's result code and intent back with receiveResult on the next started-for-result intent.

None of this is wrong. The problem is that it is copied across classes and couples them oddly. A test of the daily overview depends on SpesenTest just to read a TextView. The shadow plumbing also hides what the test is actually about. So I'm moving the shared pieces into TestApp. A JUnit rule, ServerRule, created with registeredAs(user, password), owns the server lifecycle. I'm choosing a rule over an abstract base class with @Before/@After because the classes share no other state. A rule composes and keeps each class self-contained. The field stays named server so the classes that reach into the server, such as the ones checking uploads, can probably still use it. I still need to check what the rule exposes for that.

For navigation, TestApp.openFromMain(iconId, activityClass) builds MainActivity, clicks the icon and returns an ActivityController for the started activity. Returning the controller and not the activity suits SpesenTest and LeistungWetterAbwesenheitTest, which hold on to the overview controller. Here I just call get() on it. TestApp.returnTo(caller, picker) replaces the receiveResult block. The other files pass either an ActivityController or a plain activity to it, so it probably needs overloads for both. TestApp.text replaces SpesenTest.text. With these in place, TagesuebersichtTest no longer needs the shadowOf static import, Robolectric, ShadowActivity, Before/After or ReplacementServer. It only needs org.junit.Rule.

There is one edge case to keep. In the older flow, TestApp.next took the activity from the main activity's started intent. openFromMain has to do the same, building the target with that exact intent so extras carry over, and calling setup() so the views exist. Otherwise the txt_baustelle assertion would fail. returnTo has to take the result from getNextStartedActivityForResult on the caller, as the old code does, or the request code won't match and "Alle" won't be applied. I'm keeping the "Alle" selection as a direct click on list position 0 here and not using a name-based picker helper. The test asserts that the first row's text1 reads "Alle", and that check should stay.

Beyond this class, SpesenTest loses its text, ok, back and pickStaff helpers in favour of TestApp versions. pickStaff becomes name-based. LeistungWetterAbwesenheitTest's open and select move into TestApp as well, and KontakteTest switches to a pickBaustelle helper. Any other test that still calls SpesenTest.text has to be moved over too, or it won't compile once that helper is gone.

Behaviour of the assertions must stay the same. The test should still cover the Baustelle header, the hidden tv_personal, the Zeiten line for Anna Becker, and the Spesen text with Bernd Roth and Baustoffhandel. It should still check the "none" text for notes and weather before switching to "Alle", the Rathaus note after the switch, and the empty previous day after selecting spinner position 1 and idling. If the rule failed to tear down between tests, later classes would see leftover state, so the suite should run across all these classes together.